The about screen and the home screen both display a version number that is typed into the code as 1.0.26. Whenever a release bumps the version, these screens keep showing the stale number. Both should always show the version the installed build was actually packaged with.

Right now AboutActivity fills the version row's value with the literal "v1.0.26" in onCreate. HomeFragment passes "1.0.26" into the app_version_label format string in onViewCreated. Neither reads anything from the build, so the value only changes when someone edits these lines, and it drifts as soon as the build's version name moves on. The comments next to both literals say this outright. I want both screens to take the build's version name from BuildConfig.VERSION_NAME. That value comes from the build configuration, so it moves with each release without anyone touching the UI code. Querying the package manager at runtime would also work, but it costs a lookup and needs exception handling just to get a string the build already knows.

The about row keeps its "v" prefix and the home label keeps using its format string, so the visible format stays the same. Only the number changes. Both files need the BuildConfig import, and the stale comments should go. I should probably check that BuildConfig generation is enabled for this module. A test should assert that each view's text contains VERSION_NAME and not a fixed literal.